The ticket-storage observers still switch on bare numbers to tell events apart: 1, 2, 11, 12, 13 and 21. That is hard to read and easy to get wrong. Each event type should have a named meaning, used the same way by the sender and by every observer, so that the handling code shows what it reacts to.

In HomeViewActivity's update, the switch on ticketData.getType() uses case 11 and case 12 to queue a single ETicketVO through addToUpdateStack. Case 21 stores the whole list in _newList for populateNew. The comments have to explain what those numbers mean, and they only stay correct as long as someone keeps them in step with TicketStorage. The same magic numbers sit in TicketStorage's notifyObservers calls and in NotificationController's check for type 2.

I'm giving the types named constants on TicketData and using them on both sides, rather than keeping comments next to the literals. Constants are the smallest step that keeps the int-based switch working. An enum would mean changing TicketData's constructor and every caller. The constants must keep the same values, so the behaviour stays exactly the same, including the cases that are ignored. A test should check that add, update and updateTickets still reach the right branches.